The choose-title dialog no longer matches its layout. Its code refers to views under names that its view binding probably does not provide, such as a view pager, an action button, a content layout, three dividers, four tab labels and a touch layout. So the screen probably fails to build, and it cannot work as intended. Some sibling dialogs and fragments have the same mismatch. The dialog should again drive the real views of its layout: the pager, the show/wear title button, the background, the divider lines, the four tab labels and the touch area that closes bubble popups. Its behaviour should stay as it is now.

Right now ChooseTitleDiafrg reaches its views through DiafrgChooseTitleBinding under generic names: viewPager, actionButton, contentLayout, divider1 to divider3, tab1Text to tab4Text and touchLayout. The code around these names is coherent. The pager is set up with a TitleFragmentAdapter, user swiping is off and the offscreen limit is 4. The four labels are wired to setCurrentItem(n, false) plus highlightTab(n). The action button switches between the orange and grey drawables, and when from is 1 the background, dividers and tab text get the purple styling. The trouble is that the generated binding probably exposes these views under the layout's own ids, not under these names. I still need to confirm that against the layout XML.

The cause is a naming mismatch between the Java code and the layout ids, not a fault in the logic. The same pattern turns up in CpGiftDiafrg, ConveneFriendFragment and TagEditDiafrg, so this is a sweep across several screens. I will fix each file by pointing it at the fields the binding really generates.

I could rename the ids in the XML to match the Java names. I prefer to change the Java side. Layout ids such as chooseTitleLabel, pager, line1 or assistRecordText may also be used by styles, other code or the related layouts, and renaming them risks breaking things I am not touching. Changing only the field accesses keeps every layout exactly as it is.

The mapping needs care in a few places. The plain renames are viewPager to pager, contentLayout to chooseTitleBackground, actionButton to chooseTitleLabel and touchLayout to touchView. The dividers become line1, line and line2. All three get the same 0xffcb5ee2 colour, so their order has no visible effect. The tabs matter more, because tabViews indexes must line up with pager pages and with highlightTab. Index 0 becomes getRecordText, 1 socialText, 2 collectText and 3 assistRecordText. Each click handler must call setCurrentItem with that same index. The from == 1 branch recolours tab2, tab3 and tab4 but not tab1. I have to keep exactly that set, now socialText, collectText and assistRecordText, so the first tab keeps its own styling. titleLayout already seems to match and stays as it is.

Every reference to an old name has to go, in initView, the page-change callback, refreshHeader, the tagList load callback and refreshTitleButton. A single leftover will fail the build. The button's visibility rules must carry over unchanged: it is hidden when showTitle is set in from == 1 mode, visible only for your own user otherwise, and hidden whenever titleId is set. The same goes for the grey-then-orange enabling logic, which depends on count and usingFlag.

A test should first check that the module compiles. Then, with the dialog open, tapping each tab label should land on the page with the same index and highlight the matching label. In from == 1 mode the background should be show_title_bg, the label should read the show text, and the dividers and three tab labels should be purple. Selecting a title with a positive count whose usingFlag is not "1" (or any title with a positive count when from is 1) should turn the button orange, and a touch on the touch view should still close an open bubble popup. I would run a short smoke check of the same kind on the sibling screens.